The class that holds the signed-in session in the preference store is named AppEndpoints. That name suggests a set of network endpoints, so anyone reading ProfileViewModel or the check-in code is misled about what it does. The class and every place that depends on it should carry a name that says it stores the session, with no change in behavior.

AppEndpoints wraps a PreferenceStore and keeps the session the server reported for the saved token, guarded by a Mutex. It has no endpoint logic. ProfileViewModel even calls its instance authRepository, and the KDoc says it is used to clear the local session after sign out. So the class name, the field name and the documentation all describe different things. I'm renaming the class to SessionStore and moving its file to match. This is only a rename. Adding a wrapper or a typealias would keep the misleading name alive.

In ProfileViewModel I update the import, the constructor parameter (now sessionStore), the KDoc @param, and the clearSession call in the logout path. That call still runs after a successful logout and before the navigation event is sent. DeviceCheckViewModel gets the new type, and I keep its statusRepository field name. The Koin checkin module has to register SessionStore(get()). Otherwise the build would fail at compile time rather than at runtime. Any other place that injects ProfileViewModel or imports the old name still needs a look. A useful test is a Koin module check that confirms ProfileViewModel and DeviceCheckViewModel both resolve.